Appliance state is an integer that means -1 for no response, 0 for settled and 1 for waiting on a reply. Today that meaning lives only in comments, while the device details screens, the outlet screen, the home list, the grid adapter and the widgets all compare against bare -1, 0 and 1. This makes the checks hard to read, and a typo or misremembered value would go unnoticed. I want every place that reads or sets appliance state to use named states defined on the appliance type, with no change in behaviour.

In this activity, appliance.getState() is compared against bare -1 in several places. It decides whether the brightness and saturation sliders are disabled with the alternate thumb, whether the power switch shows off, whether the name field and middle icon are enabled, which logo set is used, and whether the firmware check runs in initListeners. In the rl_power_state click handler, -1 produces the no-response toast, 1 ignores the tap, and a later -1 check decides between showLoading and the toast. The only thing that explains these numbers is the comments, and the same numbers are repeated across the other screens, the adapter and the widget classes.

The root problem is that state is an untyped int with no single definition of its values. I'm adding three named constants on AwsAppliance, STATE_NO_RESPONSE, STATE_NORMAL and STATE_LOADING, with values -1, 0 and 1. I considered an enum, which the code's switch statements could take. But getState and setState are int-based, the widget and adapter switches depend on int case labels, and the state may also come from persisted or network data. Switching type would touch far more than readability needs. Plain static final ints keep each call site a drop-in replacement, and they remain valid case labels because they are compile-time constants.

Behaviour has to stay exactly the same, so I need to map each literal carefully. In this file, every -1 becomes STATE_NO_RESPONSE and the 1 in the power-state handler becomes STATE_LOADING. In HomeFragment, reachable devices are set to 1. That reads oddly as "loading", but it is the current meaning, so it becomes STATE_LOADING rather than STATE_NORMAL. The outlet screen's "!= 0" check becomes a check against STATE_NORMAL. The widget provider's test for states other than 0 and 1 keeps its shape, so any unexpected value still triggers a reconnect. The default branches in ApplianceGridAdapter and GridWidgetService still catch values outside the three names.

Other files need the same treatment. That means DeviceDetailsForOutletActivity, HomeFragment, ApplianceGridAdapter (including its in-place setState(1) after publishing), DeviceWidgetProvider and GridWidgetService. Every file needs AwsAppliance imported, and most probably already import it. Some comments still mention "-1" or "state 1". They stay accurate, though I may tidy them later. I should also search the project for any remaining getState or setState calls that use literals, so none are missed.

A test should fix the three constant values at -1, 0 and 1, because stored or received states depend on them. Beyond that, a check on the switch-based binders would help. Feeding each named state through the grid adapter and the widget service should pick the same bind method as before, and an unknown value should fall through to the default.